The settings screen code checks its lambda receivers and arguments for null through a helper whose name, e2.j_2, is unclear. A call such as e2.j_2.e(rowScope, "$this$TextButton") does not say that it is a null check, and sibling calls (.a, .b) are just as opaque. I want these checks to go through the standard Kotlin runtime's null-check and equality helpers, so the intent can be read at the call site. Behaviour must not change: same receivers checked, same names reported, same labels and rows drawn.

Each case in this class's dispatch casts its three arguments: a row or item scope, the composer K.o_2, and the changed flags as an Integer. It then calls e2.j_2.e on the receiver with a literal such as "$this$TextButton", "$this$Button" or "$this$item". After that comes the skip test composer.K(changed & 1, (changed & 0x11) != 16), which decides whether to draw the label through r1_2.b or to skip. The work is sound. What is wrong is readability: nothing in the name e2.j_2.e says "fail if this parameter is null, and report this name". A reader has to open the helper to learn that.

The likely reason for the confusion is that the helper's name carries no meaning. The calls have the same shape as Kotlin's parameter checks: a value, then the receiver name with the "$this$" prefix. So the clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import next to the existing H.r1_2 and s.P_2 imports. I could rename or wrap e2.j_2 instead. That would still leave a project-local indirection around a check the runtime already provides, and sibling files use the same helper for other jobs (areEqual, checkNotNull). A shared, well-known name is better than one more local name. I could also drop the checks. They guard the public entry of these lambdas, though, and removing them would change what happens when a null comes through, so I keep them.

I need to check that e2.j_2.e really matches checkNotNullParameter: it throws on null, does nothing otherwise, and has no side effect. It probably does, given its arguments, but I will read its body before relying on it. If it throws a different exception type or builds a different message, callers that catch a specific type could notice. I also keep every name string as it is. The two Button cases stay "$this$Button", the footer case that calls SettingsScreensKt.AppInfoFooter stays "$this$item", and the text-button cases stay "$this$TextButton". The comment about the two receiver names stays true only if those strings do not drift. The composer.K conditions and the label text passed to r1_2.b must stay exactly as they are.

The same swap belongs in the neighbouring settings classes: AppearanceSettingsItem, InputFeaturesListBuilder, PhotoPickerHandler, PreferenceSwitchHandler, SettingsLazyBuilder, ShortcutSettingsItem, SettingsComposables and App. There, e2.j_2.a becomes Intrinsics.areEqual and e2.j_2.b becomes Intrinsics.checkNotNull. Each file needs the import. After that I should search for remaining callers of e2.j_2 before deciding whether the helper can go. Other files may still use it, so I will not delete it blindly.

On edge cases: the receivers come from an unchecked cast of Object, so a null receiver is possible in principle, and the check has to stay before the receiver is used. The Integer cast of the flags is outside this change and stays as it is.

A test should call each case of this class with a null receiver and assert that it throws, with a message that includes the expected receiver name: "$this$Button" for the Button cases, "$this$TextButton" or "$this$item" for the others. With a non-null receiver and flags that make the skip test true, the test should confirm that the same label text still reaches the composer. A companion check in ShortcutSettingsItem should confirm that areEqual gives the same result as before for an equal and an unequal key hash.